The "newmon" and "Iot" chart pages in the landscape chart screen load their bundled HTML, but they get no "Mobile" JavaScript bridge. Pages that fetch their data through that bridge cannot reach the backend. Both chart pages should be given the same bridge the indicator page has, pointed at the app's backend, so the charts can load their data.

Today TemperatureH5Activity wires the "Mobile" interface only on the empty-H5Type branch. "newmon" goes through WebViewUtils.setupRefreshWebView and "Iot" through plain setupWebView, and neither registers a WebJsBean. ReportH5Activity and CropGrowingNewActivity have the same gap through configure and setupWebView. Rather than building and adding a WebJsBean by hand in each branch, as the indicator branch does, I route these call sites through WebViewUtils.setupBridge, passing the existing chartCallback for "newmon" and null for "Iot", which has no refresh callback. The "Iot" branch replaces the WebViewClient afterwards so it can push data on load. I need to check that setupBridge's interface survives that, which it should, since addJavascriptInterface is independent of the client. In ReportH5Activity I move configure ahead of loadUrl so the bridge exists before the page starts.

In the tests, I assert that the "Mobile" interface on each chart WebView is a WebJsBean whose getHttp equals backend.baseUrl(). That pins down both that the bridge is present and that it targets the right server. The report test should call goToNative through the bridge the screen registered, not a freshly built bean.